The code is full of redundant casts: preference reads are cast to the type of their default, ServiceUtils.fileStrs is cast to String[], and literals are cast to float. They add noise and lint warnings. They should go, with no change in behaviour, anywhere in the app.

In this fragment, two casts do nothing. The value of Preferences.getSharedPreference().getValue("screenRecordPath", "") is cast to String before the empty-string check. Later, ServiceUtils.fileStrs is cast to String[] before its path, file name and duration entries are read. Removing a cast only compiles if the expression already has that static type. So getValue probably returns the type of its default argument, and fileStrs is probably declared as String[]. I still need to check both declarations rather than assume. The same pattern appears in HomeTabPager, the count-down, FPS and bit-rate dialogs and EditActivity, so I treat them together.

Nothing about control flow moves. The service-running check, clearing the preference and the isFinish branch stay as they are. The one edge case is a stored value of the wrong type. If getValue casts inside itself, a mismatch still fails, only at a different point. Existing tests around these reads should keep passing unchanged. A build with the redundant-cast warning enabled should come up clean for these spots.